The player screen's tests cover tuning, recording an episode and the parental lock, but two behaviours that users rely on are untested. First, choosing "add to favourites" from the player's options menu should ask the account's set-top box to add the playing channel to its favourites. Second, when streaming from the home set-top box and the box ends this device's tuner session, the player should offer the cloud, and choosing it should switch the stream source to the cloud and close the player. Add regression tests for both so that later changes cannot quietly break them.

The player test class already has a test for recording an episode. That test builds a single DVR-enabled SettopBox "STB1", saves it as the account's box list, saves an SSO cookie, and starts a Loopback server whose answer is fixed inline. It then points FiosTVApplication.m_wtnRemoteControl at the server's "/dvr" path. The favourites test needs the same box, but with a different reply body. So I'll move that setup into a helper that takes the Loopback answer as a parameter, and the recording test will call it with its current answer. The helper also has to set the user profile's current STB id to "STB1". The add-favourite request probably reads the selected box from the profile rather than from the list, and I expect to assert that its stbId is STB1.

The flow for the favourites test is: open the options button, read the "popup" field, check that the menu_add_to_favorites item carries the ltv_menu_add_to_fav title, and perform that action. The request goes out asynchronously, so the test has to wait. Idling the looper's clock forward is a problem, because the player has a delayed start scheduled and advancing the clock would run it. Instead I'll write a small settle loop. It sleeps on the real clock, calls idle() on the main looper (which runs only what is already due), and gives up after a bounded number of tries. A second complication is that the success snackbar animates, and Choreographer frames would push the looper clock forward. Pausing ShadowChoreographer before the click avoids that. Once the wait is over, the test finds the request containing the addFavorite opname and asserts that it names stbId STB1, favoriteType 1 and serviceId 222. Channel 222 is the second channel of the strip that the existing helper tunes to.

Adding a favourite probably also writes a mapping to the local database. If that mapping survives the test, it could leak into other tests. Teardown already stops the box and clears the STB lists, so in that same branch it will also remove the STB1 favourite mapping for type 1 through MSVDatabaseAccessLayer.

For the session-ended case, the quantum flow has to be switched on in the bootstrap prefs, and the VMS profile's streaming source has to be set to "STB1". With the player running, the test delivers a VMS notification with code 11 through VmsMobilityController.onVmsNotificationResponseReceived. It idles the looper, takes the latest dialog, checks that the positive button reads the cloud string, and clicks it. The test then expects the pref manager's stream source to be "Cloud" and the activity to be finishing.

This test changes global state, so the try/finally matters. It restores the original streaming source and clears the controller's listener with addListener(null), so the singleton doesn't keep holding a dead activity. Whether the quantum-flow pref needs resetting, and whether the player tries to reach the network in this path, still needs a look.

The tests should pin down the request contents, not only that some request was sent. They should also pin down the dialog's choice label and the resulting stream source. Those are the outcomes a user would notice if they changed. The imports to add are Callable, ShadowChoreographer, the database access layer and the mobility controller.